The item loader that turns a workout into a list of exercise items no longer fits the rest of the app. The exercise model classes, the workout action types and the workout helper it relies on have been renamed and moved. The item model's sort field and the snapshot class it reads from have also changed. Until it is brought in line it will not build, and every screen that lists exercises for a workout, a discover plan or the full catalogue is blocked. The loader should work against the current model with the same filtering, ordering and field mapping as before.

Today the loader reads through TimeUtils2 and through the older Chapter, ExerciseRecord, ExerciseInfo and ActionDetail types. It has three entry points. loadItems gets a snapshot for a workout id, through Challenge14Manager for split challenges or directly for anything that is not a discover id. loadItemsFromPlan does the same from a chapter object. buildItems walks every known action, keeps only those with an entry in TrainingPlanUtils.getSortOrderMap, and sorts them by that order. All three skip null details and details with no info entry, then copy name, note, action, duration, hint and completed flag onto an ExerciseItem.

The need comes from elsewhere. ExerciseSnapshot now holds a Map of Group and a list of ExerciseAction. WorkoutHelper exposes getActionMap and buildActionMap over ExerciseAction, and the chapter type is now Snapshot. ItemLoader still names the old types, so it no longer matches what the snapshot returns. The job is a faithful port. I swap ExerciseRecord for Group, ExerciseInfo for Exercise, ActionDetail for ExerciseAction and Chapter for Snapshot, and route every helper call through WorkoutHelper: getDescription, getTitle, isSplitChallenge, isDiscover, getDetailMap, getAllExercises and buildActionMap. Renamed members follow as well. On the plan path the info map comes from chapter.getDetails(). The sort key is info.id, the note in buildItems is info.introduce, and the item's sort field is index. The completed flag now comes from detail.getReplace(). That last name reads oddly for a completion flag, and I still need to confirm in ExerciseAction that it carries the same value getCompleted did. If it doesn't, the checkmarks in the list would silently change meaning.

I could keep TimeUtils2 around as a thin forwarder so this file changes less. But WorkoutHelper already owns these operations, and a second name for each one invites the two to drift. So I point straight at WorkoutHelper. I'm deliberately not tidying the logic while porting. buildItems still rebuilds the action map inside the loop and looks up the sort-order map several times per item. The "always true" second sort-order check stays, and both loaders keep indexing names, descriptions and values by position in the details list. Changing behaviour in the same pass would make it hard to tell a rename slip from an intended change.

Edge cases stay as they are. A null chapter returns an empty list. A null detail or missing info is skipped, and a skipped detail still consumes its index, so the parallel arrays must be at least as long as the details list. actionMap.get may return null, and the item just gets a null action. In buildItems a null actionMap leaves the action unset. The early return in loadItems when exSet is null for discover ids sits outside what I touch, so it stays.

Beyond this file, ExerciseItem must expose index in place of position, and setAction must accept Group. Snapshot needs getDetails returning a Map of Integer to Exercise. Exercise must have id, name and introduce fields, and WorkoutHelper must provide getDetailMap and getAllExercises. Those still need a look to be sure the signatures match before this compiles.

A test should pin down a few things. buildItems drops actions with no sort-order entry and returns the rest in ascending index order. Items whose info is missing are dropped without shifting names or durations onto the wrong item. The completed flag on each item equals what the action reports. loadItemsFromPlan with a null snapshot returns an empty list.